In the past SEPA payments tab, paging stops early. When a page from the server has many accepted payments, those are filtered out before display. The shorter remaining list is then taken as the last page, so older payments never load. Paging should end only when the server itself returns fewer items than a full page.

Right now, when a page of payments comes back, I drop the accepted ones with excludedFromListByStatus and keep the rest in paginatedPaymentsWithNotTransStatus. Then I set end-of-list when that filtered list is shorter than PAGE_NUMBER_SIZE. That check mixes up two things. The filter is local, so a full server page with even one accepted payment looks short, and setEndOfListReached(true) fires while the server still has more. The end-of-list check should look at paymentsList, the raw page size from the server. The filtered list should only decide what gets appended or shown.

Edge cases. A later page that filters down to nothing, with an adapter that is not empty, still falls through and appends nothing. It should now keep paging if the server page was full, so I'll update the comment that says it ends paging. The empty and no-search-results views stay tied to the filtered list and the adapter being empty. A test should feed a full page that is all or partly accepted and check that end-of-list is not set. It should also check that a short raw page does set it.